Several screen tests, including the loan, repay and bind-card tests, each carry their own copy of the same plumbing. That is a test clock swapped into RxJava's computation scheduler before each test and reset after it, plus a private helper that reads a TextView's text. The copies are starting to drift, for example in what the text helper returns when a view is missing. I want these tests to share the one common base the certification tests already use, so throttled taps and polling behave the same everywhere and there is only one place to fix.

The loan test extends AppTest directly. It declares its own TestScheduler named clock. A @Before hook installs that clock as the computation scheduler through RxJavaPlugins, and an @After hook calls RxJavaPlugins.reset(). It also has a private static text(Activity, int) that returns "" for a missing view. The certification base, CertificationFlow, already extends AppTest and exposes a protected clock and a protected text(Object, int). So the loan test can extend that base, and the duplicated clock, hooks and helper go away. Its tap and loaded helpers keep using clock and text unchanged.

The catch is text(). The base returns null for a missing view, while every per-test copy returns "". The loan test's loaded() calls text(a, R.id.tv_loan_amount).length() inside waitFor, so inheriting the null version could throw while the screen is still loading instead of simply polling again. I'm changing the base to return "", matching the copies. Before doing that I should check that no certification test depends on getting null back. I'll also widen the base's doc comment, since it now serves screen tests generally and not only certification.

The same move applies to the bind-card and repay tests. Each has a private static signIn with its own parameters. That probably clashes or is confusing next to whatever sign-in the base offers, so I'm renaming them to signInNamed and signInBorrower. The unused JUnit, RxJava and TextView imports go too. What the tests should still pin down is the same as before: taps advance the shared clock past the throttle, and waits on empty text keep polling rather than failing.